The user centre has to show the logged-in user's shop, but a shop as parsed today carries only its store card: name, logo, hours, address, intro, notice, phone, page link and discount badge. The backend also sends how the shop appears in the user centre. That covers a heading, a banner, the store entry, the owner, a section of goods, a section of entries and a footer. This data is dropped, so the shop area cannot be built.

Right now the ShopInfo constructor reads only the card fields from the JSON, using optString and optInt. Everything else the backend sends is ignored. The new user centre view needs the shop's layout parts, so I'm adding fields for them. The header is a plain string. The banner, store and footer are single ShopItem objects. itemSection and listSection are ShopSection objects, each of which carries its own action and item list. The owner is a UserData. Any of these may be missing for a given shop, so each part other than the header is parsed only when its JSON object is present and is otherwise left null, while a missing header is left as an empty string. I'm putting the null-checked ShopItem construction in a small static helper because it happens three times. I'm not reusing the card fields, because the sections and their actions are shaped differently. UserData holds a ShopInfo and ShopInfo now holds an owner UserData, so the nesting is recursive. It ends wherever the JSON stops, since "shop" and "owner" are read only when present.

The view will have to handle a null in every part. Tests should cover a user with no shop and a shop that sends only some of the parts. They should also check that taps on the banner, store, footer and section entries open the right pages.